The test helpers for seeding heart-rate and glucose readings have comments that say the matching add screens belong to "issue 9" and "issue 8". Those numbers mean nothing to a reader of the code. The comments should instead say plainly that those screens are covered by their own tests.

In StatisticsJobsTest, the helpers addHeartRate and addGlucose write readings straight through the DAOs from AppDatabaseProvider. Their Javadoc explains why they skip the add screens by pointing to "issue 9's" and "issue 8's" screens. That is planning shorthand. It ages badly and tells a later reader nothing about where the add screens are actually exercised. The real point is that the statistics tests seed data directly because the add screens have separate test coverage. I am rewording both comments to say that. The helpers' behaviour stays the same, since only the doc text changes.

Other test files probably carry similar issue-number remarks, so I will look for those and reword them the same way. Nothing new needs a test here. Running the existing suite is enough to confirm nothing broke.